When a daily review limit is set, the count of pending due reviews ignores how many cards were already reviewed today. It keeps offering up to the full limit every time. Pending reviews should show only what remains of today's allowance, so the daily cap actually holds.

Right now pendingDue counts learned, not-mastered cards due by todayEnd(). If max_review is positive, it clamps that count to max_review. The clamp is against the whole daily amount. A user who has already finished forty reviews of a fifty-card limit still sees up to fifty pending, so the limit never runs out within a day. The fix is to clamp against what is left of the limit: max_review minus todayReviewed(). The unlearned-side calculation just above already clamps the remainder with Math.max(0, Math.min(left, unlearned)), so I mirror that shape here.

Edge cases matter. todayReviewed() can reach or pass max_review, for example if the limit is lowered mid-day. In that case the difference goes negative, so I floor it at zero. When max_review is 0 the limit is off, and the raw due count still comes back unchanged.

A test should cover three cases. First, max 50 with 40 reviewed and 30 due gives 10. Second, reviewed at or above max gives 0. Third, max 0 returns the full due count.

I should also check that todayReviewed() counts reviews and not new-card learning, or the remainder will be wrong.